The match row binding for the event list uses generic field names (rootLayout, iconStart, divider, titleText, dateText and so on) that do not say which view in the row layout each field holds. With thirteen text fields of the same type, it is easy to bind the wrong view and hard to tell from the code which one is the event time, a team name or a score. The binding's fields and constructor parameters should carry names that match what each view is in the match row layout. The types and parameter order that subclasses depend on must stay the same.

ItemEventListMatchBinding is an abstract ViewDataBinding that declares one public final field per view in the match row. Its constructor takes those views as positional arguments and copies each into the field of the same position. The class comment already warns that argument order must match the field order a subclass uses, and that nothing beyond the declared types checks the assignment. Most names today are placeholders: rootLayout, iconStart, iconEnd, iconLeft, bottomBar, divider, recyclerView, separator, and a run of NeoTextView fields from titleText through infoText.

The problem is the naming. Thirteen of the fields are NeoTextView, so the compiler cannot catch a mix-up among them. A name like dateText or oddsDrawText suggests a role the view may not have. Callers that want the away team's card count or the total label have to guess. The other bindings in this sweep have the same issue. ItemOddsBinding, KeyValueLargeBinding, AbstractCompetitionItemBinding and MatchesCompetitionItemBinding are each getting names such as tvKey, imvOddsStatus, rcvCompetitions or rcvEventResult that match what their views are. This class should follow the same convention.

I will rename each field and its constructor parameter in place, one for one. The root ConstraintLayout becomes clExtraInfo. The image views become ivVisual, ivArrow and ivLive, the LinearLayout becomes llArrow, the two plain Views become paddingView and topDivider, and the RecyclerView becomes rvOddsGroup. The text fields become tvAwayCard, rightTeam, tvAwayValue, rightTeamOdds, tvEventTime, rightTeamScore, tvHomeCard, leftTeam, tvHomeValue, tvStatusName, tvTotalLabel, leftTeamScore and tvMoreCount. guideline, iconRight and pagerIndicator keep their names. I still want to check iconRight against the layout, since it remains generic next to its renamed neighbours.

I could reorder the parameters into a tidier grouping, for example home and away together, but I will not. The concrete subclass passes views by position, so any reorder would need a matching change there. Among the same-typed text views, a mistake would compile cleanly and only show up at runtime as wrong text in the wrong place. Keeping every type and every slot exactly where it is means the subclass's constructor call stays valid as written. The change is then purely about names.

The risk that remains is a wrong label, not a wrong type. Each new name has to describe the view that actually lands in that slot. Before committing I need to walk the subclass's positional arguments against the layout's view ids, slot by slot, with extra care for the NeoTextView run. Every reference to the old names also has to move: the concrete binding subclass, and probably adapters or view holders that read fields like recyclerView, statusText or countText. Because the fields are public, any leftover use of an old name fails to compile, which makes the search reliable. I also need to look through the rest of the file for old names. The inflate helper that follows the constructor may refer to some of them.

A test should pin down the mapping, not just compilation. Inflate the match row through ItemEventListMatchBinding.inflate. For every field, assert that the view it holds is the one the layout identifies by the matching id: rvOddsGroup is the odds RecyclerView, tvEventTime is the time text, leftTeamScore and rightTeamScore are the two score views, and so on. That catches a mislabel among the NeoTextView fields, which the type system cannot.